The edit-action handler still calls the old shared helpers: SharedCore for marking unreachable branches and ObjectUtils for null-tolerant equality. The rest of the codebase is being moved to Errors and Objects2 for these helpers. This file should use the same helpers, so call sites stay consistent and the old helper classes can be retired. Behaviour must stay exactly the same.

EditActionHandler has several switch-like dispatches on an ordinal, and a default branch that calls SharedCore.unreachable() and then returns null. These sit in the main mapping switch and in the nested ordinal checks for digit handling, date choice and segment input. In the saved-place lookup there is also a do/while loop. It walks the iterator until ObjectUtils.areEqual matches the SavedPlace id against the target id. Other classes such as LambdaContentWrapper, QuadTuple, KeyValueStore and LookaheadDelegate are switching from ObjectUtils.areEqual to Objects2.areEqual. Once that lands, this file would be the odd one out still holding the old references. So I am changing each SharedCore.unreachable() to Errors.unreachable() and the single ObjectUtils.areEqual to Objects2.areEqual.

This is a rename of the call targets, not a logic change. I am keeping the trailing "return null" after each unreachable call so every branch still ends explicitly, whether or not the helper throws. I still need to confirm that Errors.unreachable and Objects2.areEqual match the old semantics, in particular null-safe equality when the id is null. I also need to update the imports. A test should pin down the saved-place lookup. It should find a match by id, handle a missing id, and handle null ids. The ordinal paths should still reach their normal results for valid inputs.